The error handling class calls logging, tracking and preference helpers by unclear one-letter or mismatched method names. It does not line up with the APIs the rest of the app uses, which makes it hard to read and probably keeps it from building. I want it to call those collaborators by their proper, readable methods. Behaviour must stay exactly as it is: the log level, the tracked error code with its page parameters, and the token reset on COM00001.

In `ErrorCommand` the `ApiError` branch logs through `Timber.b`, which is not a readable logging level. The error-code tracking calls `tracker.track` with `TrackerDelegate.createEvent`, `OmnitureTracker.TRACKER_ID` and `OmnitureTracker.createTrackingData`. The COM00001 path reads the `User` with `sharedPrefManager.getObject` and writes it back with `putObject`. Elsewhere the shared preference manager is already called through `put` (the campaign helper does this). The matching Timber calls in other classes are moving to `d`, `i` and `e` in the same way. I map `b` to `d`, since that is the debug-level call. Tracking becomes `tracker.trackAction` with `TrackerDelegate.wrapBundle(OmnitureTracker.TAG, OmnitureTracker.pageActionBundle(...))`. The preference calls become `getOrDefault` and `put`. I pick these names rather than keeping the odd ones because they describe intent and probably match the real signatures; I still need to confirm each of them exists with the argument order used here.

The logic stays the same. `trackErrorCode` still copies `trackingParams` into a new array two slots longer and appends "page.errorcode" and the code at the end. COM00001 still reads with an empty `User` fallback, so a missing entry is still written back with an empty token. Tests should pin three things. First, the tracked bundle ends with the page.errorcode pair. Second, the COM00001 path stores a `User` with an empty token even when nothing was stored before. Third, other error codes leave the stored user untouched.